The webpage deep link opens whatever the `url` parameter holds in the in-app web view, including local paths such as a `file:///sdcard/...` page. It should open only real web addresses. Any other link should land on the start tab, as links without a URL already do.

Today `DeepLinkWebpageHandler.getResult` takes `params["url"]` and only checks that it is not null. Any non-null string, whatever its scheme, goes into the bundle under `WEB_VIEW_URL` and is handed to the web view. The other branch, which probably redirects to the start screen through `StartNavItem`, runs only when the parameter is missing. I want that fallback to also cover links that are not on the web. `URLUtil.isNetworkUrl` fits: it returns true only for http and https, and false for null, so it replaces the null check rather than sitting next to it. I prefer it to a hand-written prefix comparison or a deny list of schemes.

The second `DeepLinkWebpageHandler`, in the `deepLink.handlers` package, has the same null-only check on `DeepLinkOption.URL` and needs the same change. The tests should cover both paths. Through the manager, an encoded `file://` URL should produce a `NavItemRedirect` to "start". Through `DeepLinkViewType.WEBPAGE`'s handler, a raw `file:///` URL should also give a `NavItemRedirect`.